In UdpSendService, the field holding the address that UDP announcements go to is named myIp, but it holds the broadcast address, not this device's IP. The misleading name invites misuse next to serverIp. The field needs a name that says what it actually holds.

Today the timer cycle reads serverIp from NetTools.getServerIpAddress() and broadCastIp from NetTools.getBroadcast(). It resolves broadCastIp with InetAddress.getByName and stores the result in myIp. That value then becomes the destination of the DatagramPacket sent on mPort. The name myIp suggests the local host address, which is wrong. Anyone reading the packet construction could believe the announcement goes to ourselves. I'll rename the field to broadcastAddress so the name matches the value it comes from and its role as the packet target.

This is a pure rename, so behaviour must not change. The same resolved InetAddress still goes to the same DatagramPacket constructor with the same data, length and port. I need to update the declaration, the assignment and the single use inside the try block. I also want a quick search for any other references to myIp in the class. A test, if any, only needs to confirm that packets still reach the broadcast address on the server port.